When the rigctl client connection ends, whether through a stop request or an error, the TCP socket to the rig control daemon is never closed. Connections leak over reconnects. A stop request made from another thread may also not be seen by the loop. The connection should be cleaned up reliably.

Right now connectAndProcess opens the socket as a local val inside the outer try. Every exception is swallowed by an empty catch, and the socket is never closed. So each attempt that ends, normally or not, leaves the socket open until the garbage collector reaches it. That matters because startClient probably retries across both ip and ip2. The fix is to hoist clientSocket to a nullable var declared before the try and close it after the try/catch, just before the disconnected CAT_RIGCTL message is posted. If the Socket constructor itself throws, the var stays null and the safe call skips the close.

stopRequested is set from another thread and read by the processing loop. Without @Volatile the loop may never see the change, so I mark it volatile, the same way AudioSystem does. A test should check that after a stop or a server disconnect the socket is closed and connected=false is still reported.